The Sesame integration class still builds its permission stream, its shortcut cache and its click callbacks on project-local wrapper types: an event-flow factory, a state-flow helper on a logging class, a lazy factory and a home-grown unit value. Neighbouring classes are moving to the standard Kotlin runtime and coroutines types, so this one is now the odd one out. Its fields should expose the standard flow and lazy types that collectors already expect. The permission buffering, where a newer value replaces an unconsumed one, and the cache's lazy creation must keep working as they do now.

Right now the constructor fills permissionEvents through EventFlows.create(0, 1, BufferOverflow.DROP_OLDEST, 1) and derives permissionStates with LogConfig.asStateFlow. The public fields are typed SuspendableEvent<Boolean> and SuspendableValue<Boolean>. shortcutCache comes from LazyFactory.lazy(CacheFactory.INSTANCE) and is declared as LazyValue. The lambdas passed to ActionItem and the setup-dialog builder return UnitValue.INSTANCE. It is unclear why a logging-config class hosts the flow conversion at all. These wrappers make the class look unlike the rest of the code, which is moving to kotlin.Lazy, Lambda, Intrinsics and SortedList. Anyone reading or calling it has to learn a second vocabulary for things the runtime already provides.

I want to use the runtime types directly. permissionEvents becomes a MutableSharedFlow<Boolean> built with SharedFlowKt.MutableSharedFlow$default, and I keep the same four arguments: 0, 1, DROP_OLDEST and 1. That keeps the buffering the comment describes, where a new permission value replaces an unconsumed one instead of suspending the sender. permissionStates becomes FlowKt.asSharedFlow over it, typed SharedFlow<Boolean>. The old helper was named asStateFlow, but the field type I am moving to is a plain SharedFlow. I probably should not reach for a StateFlow here, because that would add an initial value and conflation that the current arguments do not ask for.

For the other fields, shortcutCache becomes LazyKt.lazy(CacheFactory.INSTANCE) typed as kotlin.Lazy. The callback returns become Unit.INSTANCE, which needs CacheFactory and the ActionItem callback parameter to line up with Function0 and Function2 from kotlin.jvm.functions. I still need to confirm that. I could instead keep the wrappers as thin aliases over the runtime types, but that keeps the indirection I am trying to remove. The other classes are dropping their equivalents in the same sweep, so aliases would soon have no users.

Every caller of these fields needs checking. Code that collects permissionStates or emits into permissionEvents through methods of SuspendableEvent or SuspendableValue has to switch to emit/tryEmit and collect. Code that reads shortcutCache through LazyValue has to call getValue(). Once nothing references EventFlows, LogConfig.asStateFlow, LazyFactory, UnitValue, LazyValue and the Suspendable types, they can probably go. A test should pin down three things. First, two tryEmit calls with no active collector leave no value for the next collector. Second, a collector of permissionStates sees what is emitted into permissionEvents. Third, shortcutCache calls CacheFactory only once, across repeated accesses.